The date helper's weekday-to-label switches compare `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. A reader has to remember that 1 means Sunday to check that the labels are right, which makes these switches easy to misread or break during later edits. I want the weekday cases to say plainly which day each one handles. The labels that come out must stay exactly as they are today.

Two methods in `DateUtil` each put the date into a `Calendar` and read `DAY_OF_WEEK`. Each then switches over literal cases 1 to 7. One maps them to the vertical labels "周\n日" through "周\n六", and the other to "星期天" through "星期六". The mapping is correct, because `Calendar` numbers Sunday as 1 and Saturday as 7. Nothing in the code says so, though, and an off-by-one edit that assumed Monday is 1 would be hard to catch. I'll replace each literal with the matching `Calendar.SUNDAY` through `Calendar.SATURDAY` constant. These are compile-time ints, so they work as case labels, and the behavior stays identical. I'm keeping the switch rather than switching to an array indexed by `week - 1`. An array would bring back the hidden numbering I'm trying to remove.

This is part of a wider pass that replaces magic numbers with framework constants. The network-type checks in `DeviceUtil` get the same treatment with `ConnectivityManager` and `TelephonyManager` constants. Other bare weekday literals elsewhere in this file probably deserve a look too. A test should fix a known date for each of the seven weekdays and assert the exact label each method returns. That way any future reordering of the cases will fail the test.